The test for the study screen's collected list only checks that an order broadcast reloads the first page once. It never checks paging. When the user pulls up from the bottom of the list, the next request should continue after the last item already shown. When an order later arrives, the reload should start again from the beginning. Without this coverage, a paging cursor that is kept around after the reload, or one that is never advanced, could go unnoticed. Extend the test to pin down both behaviours.

Right now the test stubs the collected endpoint with a single item whose collectAID is "k1" and opens the study screen. It records how many collected requests have been sent, then broadcasts MY_ORDER_ACTION with orderState true. It asserts exactly one more request and a list with one row. It never looks at the parameters of those requests. A cursor that stays stuck after a load-more, or one never reset by the order reload, would still pass.

I will take the PullToRefreshListView once, by the same id 2131296856 used before, and reuse it. I set its mode to PullToRefreshBase.Mode.PULL_FROM_END and call setRefreshing() so the load-more path runs through the widget itself. After idling, the last collected request should carry collectAID "k1", the last item's id. I reuse MyClassFragmentTest.lastSent because it already reads the parameters of the last request for an endpoint. That avoids a second helper.

The count baseline is taken after the pull-up, so the order broadcast must still add exactly one request. That request's collectAID must be "0", which shows the reload starts from the first page. The same stubbed reply returns one item, so the list should again have one row after headers and footers are excluded. This also guards against load-more results being appended and left in place. Setting the mode may need the widget's end mode enabled, which still needs a look if the pull-up fails to fire.